In the length-checking routine in KeyUtil, the local variables holding a block's maximum and minimum lengths have names that do not match what they hold. This makes the loop misleading to read and easy to break when edited. The names should describe their contents, with behaviour left exactly as it is.

Right now the array returned by block.getMaxLengths() is stored in a variable called minValues, and the one from block.getMinLengths() is stored in lengths. So the loop's first branch reads minValues[i] while actually comparing a maximum length against 16. The else-branch reads lengths[i], which is really a minimum length, against 0. The logic is probably correct, but anyone reading it would assume the opposite arrays are being checked. A future "fix" could easily swap the getters and quietly change the result.

I'll rename the locals to maxLengths and minLengths and update the two uses inside the loop. I won't touch the getters, the loop bounds, the i <= 3 split or the constants, because the goal is a purely cosmetic change. Existing tests on this method should still pass unchanged. A useful test would pin the current outcome for a block whose min and max arrays differ, so a later swap of the sources would fail.